Two places in DataParser turn the repeat byte of a parsed record into a list of week days, and each has its own copy of the same bit-walking loop. One is the alarm-style item, the other the info record. Any fix to how repeat days are decoded has to be made twice, and the copies can drift apart. I want a single shared decoding so both records always agree.

Right now both parse branches read a repeat value with toInt, and when it is non-zero they build an ArrayList. They walk bit from 1 through 64 by left shift, and for every set bit they add toWeekDay(bit). One branch reads the value from column 3 and the other from column 4. The logic is identical apart from that. The only cause is duplication, so I am moving the loop into one private static helper that takes the int and returns the list. Both branches keep their own `repeat != 0` check and keep setting null when no day is set. That preserves the current null-versus-empty behaviour. I could have had the helper return null for zero, but keeping the check at the call sites changes less.

The helper gets a short comment on the bit-to-day mapping. Monday is bit 1, going by the comment I am adding. The tests should pin down a few cases for both records. A value of 0 gives null. A single bit gives one day. Bits above 64 are ignored. Several set bits come back in ascending bit order.